When "Create library generator" is unchecked in an ASSP GCC project's settings, the next build should run no library generator and link no generated library. Today the link still takes the project-built library. The project-start test must also set this checkbox reliably through the settings dialog.

The linker applicability calculator currently picks the project-built files whenever the library type says "projectBuilt", even when the library generator tool is switched off. I am making it treat a disabled generator as prebuilt. The GCC ASSP test then unchecks "Create library generator" with a launch setting. To drive that setting, the dialog helper selects the tool in the list, fires a selection event, and then looks for a Button or Label with the option text across the whole dialog shell.

Searching the whole shell is too loose. The same option text probably appears elsewhere in the shell, for example on another page that stays in the widget tree, so the first match may not be the control for the chosen tool. I will scope both lookups to tools.getParent(), the container that holds the tool list and, presumably, its option pane. That container still needs a look: if the option controls sit outside it, the Label lookup returns null and the code fails on label.getParent(). The test should pin down that the rebuilt output has no libgen call and that the relink has no -L or -ldemo.